The push request type values are raw integers scattered across the code. PushHelper writes 1000 and 1001 into the "push_request_type" extra and checks a share message's RequestType against 1. Fragments such as AlarmManageFragment and DeviceTransferManageFragment compare against 1000, 1001, 8, 9 and 10. Nothing ties the code that sets a value to the code that reads it, so a reader has to guess what each number means, and a typo on either side fails silently. I want every use to refer to one named, shared definition, with no change in behaviour.

Right now PushHelper builds the alarm intent with "push_request_type" set to 1001 first. A switch then overwrites it with 1001 for the call-received alarm types and 1000 for everything else, and the existing comment already explains that the later putExtra wins. The call notification path sets 1001 unconditionally. The share branch treats RequestType 1 as a new share and anything else as a cancel. On the reading side, AlarmManageFragment maps 1001 to tab 1 and 1000 to tab 0. DeviceTransferManageFragment maps 8 to the second tab and 9 or 10 to the first. None of these numbers is named anywhere, so the producer and the consumers only agree by coincidence.

I'll put the names on ShareMessage in the push entity package, because the share request type already lives there as a field and both fragments can import that class. The names are REQUEST_TYPE_NEW_SHARE for 1, REQUEST_TYPE_ALARM_EVENT for 1000, REQUEST_TYPE_ALARM_RING for 1001, and REQUEST_TYPE_TRANSFER_TRANSFERRED, REQUEST_TYPE_TRANSFER_ACCEPTED and REQUEST_TYPE_TRANSFER_REJECTED for 8, 9 and 10. A separate constants holder or an enum would also work. An enum would mean converting at every intent boundary, though, and these values travel as plain ints in extras, so int constants keep the wire format identical. The values must stay exactly as they are, because other senders probably still produce these integers.

I'm leaving the redundant first putExtra of 1001 in PushHelper alone. It is overwritten anyway, and removing it is a separate cleanup. The fragments are Kotlin, so the constants need to be reachable as ShareMessage.REQUEST_TYPE_* from there. They should be static finals, or const vals in a companion object if ShareMessage is Kotlin, and that still needs a check. A test should pin the numeric value of each constant, and should confirm that a call-received alarm yields REQUEST_TYPE_ALARM_RING while other alarm types yield REQUEST_TYPE_ALARM_EVENT.